On the dashboard, tapping the tile for the experiment video does nothing, while the animation tile works. The click handler should recognise the experiment tile and open or download its experiment video. Without that, users have no way to reach the experiment video from the dashboard.

Right now the adapter's dashBoardImage click handler compares the tile name against two strings. R.string.animation uses video_name. R.string.explainer_video uses pContent.experiment_video_name. Any other name falls through and nothing happens. The experiment tile is probably labelled from R.string.experiment, and DownloadService already compares its "Explainer" extra against that same string to pick ACTION_EXPERIMENT. So the second branch never matches, and the tile is dead. I'll point the equalsIgnoreCase check at R.string.experiment and correct the comment above the listener to match.

An alternative would be to rename the tile to the old string. I'd rather have the adapter agree with what the service already expects than change the label users see. The existence check on experiment_video_name in mDownloadDir stays the same, and so does the download path. I still need to check that nothing else in the adapter or other screens compares against explainer_video.

A test should tap the experiment tile and confirm that it plays the file when it exists, or starts a download when it doesn't. It should also confirm the animation tile still behaves as before.